In the Application startup code, the seeding of the default "All" book category uses a local named `category2`. That name sits next to the query result `category` and reads as a meaningless duplicate. The local should get a name that says what it holds, so the seeding logic is easier to follow and maintain. Behavior must not change.

At startup the code queries Realm for a `BookCategory` with id "0". If none exists, it builds a new `BookCategory` with id "0" and title "All" and writes it inside `executeTransaction` via `copyToRealmOrUpdate` with an empty `ImportFlag` array. The only problem is the name of the local that holds the new object, `category2`. It suggests a second category rather than the seeded "All" entry. I rename it to `allCategory`, which matches its title and its role.

The object is captured by the anonymous `Realm.Transaction`, so it has to stay `final`. I keep that and change nothing else. The null check on `category`, the id and title values, and the transaction call all stay as they are. No other references exist outside this block. A test, if one exists, would only need to confirm that a fresh database still ends up with an "All" category under id "0" and that an existing one is left alone.